The plain change-password fragment has drifted from the rest of the password screens and from the current base class and screen APIs. It still points at a separate ChangePasswordViewModel and uses the old screen parameter and navigator method names. It should share the view model that the "need change" flow already uses and match the current BaseFragment and ChangePasswordScreen contracts, so both flows build and behave consistently.

Right now ChangePasswordFragment extends a non-generic BaseFragment and injects a ChangePasswordViewModel via Koin. Its sibling ChangePasswordNeedFragment already backs the same ChangePasswordScreen with PasswordViewModel, and the request coroutine is moving onto PasswordViewModel too. Keeping a separate view model for the non-forced flow means two state paths for one screen. I'll switch this fragment to PasswordViewModel and drop the ChangePasswordViewModel import. BaseFragment now takes the binding and view-model types as generic arguments, so the declaration becomes BaseFragment<FragmentDummyBinding, PasswordViewModel>. ChangePasswordScreen's constructor now uses tracker instead of trackerService and isAlternateFlow instead of isNeedChange. The navigator's onPopStack becomes finish. I'll update those names in the same way as the sibling fragment, but keep this fragment's behaviour as it is: finish still calls navigateUp directly, without the sibling's closeKeyboard and delayed navigation, and the flow flag stays false.

The fragment result key "request_change_password" stays the same, so any listeners keep working. The other fragments (MakePassword, Unregister) get the same base-class migration. A test should check that this fragment builds ChangePasswordScreen with isAlternateFlow false, and that finish navigates up. It should also check that a successful change on PasswordViewModel still delivers the result under the same request key.